The connection-recovery test checks the offline overlay by opening the repair-shop screen on its own. That screen is turning into a map and location screen with panels and its own test, so it is a poor host for a general connectivity check. The overlay check should run on the main screen instead, opened the way the app opens it after the splash, so the test follows the real path a user takes. The test must still confirm that losing the network adds exactly one overlay with the offline title.

Today setUp builds SplashActivity and waits until AppRig.nextStarted(splash) returns something, but it throws that Intent away. losingTheNetworkShowsTheOfflineOverlay then builds FindRepairShopActivity with no intent. It looks up R.id.activity_main_screen_parent_layout in it, fires connectedToNetworkEvent with a disconnected ConnectivityEvent, and expects one more child whose text includes offline_mode_title. The repair-shop activity now extends LocationManagerActivity and implements OnMapReadyCallback, with a map, a bottom panel and location tracking. Building it bare just to test the overlay ties this test to setup it has nothing to do with, and the shop screen now gets its own test that starts from the main screen. The parent layout id already names the main screen, so MainScreenActivity is the natural host.

Rather than build MainScreenActivity with no intent, I keep the Intent the splash actually starts. I assign it to a field inside the await lambda, so the wait and the capture stay a single step. Then I pass it to Robolectric.buildActivity, so whatever extras the splash hands over also reach the activity under test. If the splash never starts anything, the assertTrue in setUp fails first, and the test never builds from a null intent. I also need to confirm that MainScreenActivity can receive connectedToNetworkEvent the same way the shop screen did; that still needs a look. The import of FindRepairShopActivity goes away and android.content.Intent comes in.

The assertions stay the same. The child count of the parent layout grows by exactly one after the offline event. The last child contains the offline_mode_title string, now resolved through the main activity.